The keyboard-size helper in com.baidu.simeji.inputview now lives under the name KeyboardSizeManager, so callers still using the old KeyboardSizeUtils name no longer match it. The emoji skin dialog must size its panel through the renamed class, as the other keyboard UI does, so the project stays consistent and compiles.

EmojiSkinDialog sets the height of its container's RelativeLayout params to the sized input height plus the bottom padding, both read from KeyboardSizeUtils with App.getInstance() as the context. The helper has been renamed to KeyboardSizeManager in the same package, with the same static methods: getSizedInputHeight, getBottomPadding, getTotalKeyboardHeight, getLastKeyboardWidth and getFontSize. FontSizeDialog, TranslatePopup, MainSuggestionViewCN and SuggestedWordView are being moved to the new name too, so this dialog has to follow or the build fails on an unresolved import.

A compatibility alias under the old name would avoid touching callers, but it leaves two names for one concept. I replace the import and the two call sites and keep the arithmetic exactly as it is: the same two terms and the same context. Nothing about the behavior should change, so the real check is a clean compile. After that I still need to search the rest of the project for any remaining KeyboardSizeUtils references. A quick check that the skin panel is still as tall as the keyboard area would confirm the methods kept their meaning.